The editor tool base class and the tools built on it use parameter and local names that say nothing about what they hold: `one` for the point to skip, `tho` and `bunt` for the nearest point or the selected item, and `point1`/`point2` where there is only one point. Related code has the same problem, such as `lineGrossness`, a zoom cap named `THRESHOLD`, and pinch deltas whose first/second labels are swapped. Anyone reading the snapping and selection logic has to work out what each variable means. The names should describe what the values are, and behaviour should not change.

In the base editor tool, `findNearestPointExcluding` skips a point by identity, and that point is named `one`. `snapToExcluding` stores its result in `tho` and takes its input as `point1`. `snapToExcept` passes `one` straight through. `addPoint` takes `point2`. `selectElement` and `deselectElement` take a `MovableItem` called `tho`. None of these names says what the value is for. The javadoc on `findNearestPointExcluding` mentions `one` in backticks, so the comment has to change along with the parameter. Otherwise it would point at a name that no longer exists.

I'm choosing names that describe the role of each value: `excluded` for the point to skip, `nearest` for the search result, `point` for the single input point, and `item` for the movable element. I'm leaving the method names as they are. Subclasses call `snapToExcept`, `snapToExcluding` and `selectElement`, so renaming them would spread further, and the methods themselves are not what's confusing. Java parameter names are not part of a method signature, so renaming them doesn't affect overrides or callers. I'm also leaving the `37 + 1` literal in `snapToExcept` unchanged, since this pass is about naming and not constants.

The same cleanup belongs in the code that uses these helpers. In `SelectDrawer`, `bunt` becomes `first`, because it is the first selected element, and its `PlanPoint` cast becomes `selectedPoint`. The tap handler's `tho` becomes `item`, and `lineGrossness` becomes `tolerance`. `DefaultDrawer.completeWall` takes `centerX`/`centerY`, but those are just touch coordinates, so they become `x`/`y`, and the snapped `p2` becomes `end`. In `PlanPaintSet.zoom`, `THRESHOLD` is really the upper bound paired with `MINIMUM`, so `MAXIMUM` fits better. In `PanZoomTouchListener.isPinchGesture`, the delta taken from `firstY`/`firstX` against pointer 0 is currently called "second", and the one from `secondY`/`secondX` against pointer 1 is called "first". Swapping the labels makes them read correctly. I need to check how the later sign comparison in that method uses these variables before I can say whether its result stays the same.

Everywhere else, each new identifier replaces exactly one old one and is bound to the same value, so the arithmetic and comparisons stay as they are. I still need to watch for shadowing, for example a local `point` or `item` clashing with a field of the same name. The existing tests should pass unchanged. If there aren't any, a test for `findNearestPointExcluding` would help: it should check that the excluded point is skipped by identity, that null comes back for an empty list or when nothing is within `closeness`, and that the later point wins a distance tie.